Background work kicked off from click and dialog handlers goes through a home-grown LazySingletons executor. It is reached under several names and methods: thirdLazy.post, thirdLazy.execute, thirdLazy.schedule, and THIRD_EXECUTOR.post. Move this work onto the project's standard IO scheduling so off-main-thread writes share one consistent mechanism.

In MultiClickListener2, the clear branch first resets fingerPaintView.paths to a new list and invalidates the view. It then posts BackgroundActionTask(viewHolder, 2) to LazySingletons.thirdLazy. The same executor is reached inconsistently elsewhere, so its callers don't agree on one API. I'll swap the import for RxJava 3's Schedulers and submit the task with Schedulers.io().scheduleDirect. That takes a plain Runnable, so BackgroundActionTask passes through unchanged. The paths reset and invalidate stay on the calling thread before the task is handed off, which keeps the ordering the nearby comment relies on.

The other call sites get the same swap. Two things still need a look: whether LazySingletons has any other users, and whether callers depended on thirdLazy running tasks one at a time. The io pool can run them concurrently, so two quick clears might overlap. A test should check that the paths are emptied synchronously and that the task runs off the main thread.